The success code 1001 for API responses is hard-coded separately in every screen that checks `rbResponse.code`, including the edit-profile save. The success check should live in one shared place, so the screens stay consistent and a server change to the code means one edit, not a hunt.

In the edit-profile screen, the subscriber dismisses the dialog and compares `rbResponse.code == 1001`. On a match it decrypts `rbResponse.data` with `AESUtils.desAESCode`, saves the `UserEntity` via `SPUitl.saveLocalUser`, shows "保存成功" and finishes. The same literal appears in login, comment, appeal, search-change, check-accept, add-check-in-person, the payment helper, the order list and the completion fragment. The real problem is duplication. Nothing broken is visible here, but the number carries no meaning where it is read, and changing it means editing each copy.

My plan is to add `SUCCESS` to the project's shared `Constants` class (I still need to confirm that class exists or create it), set it to 1001, import it, and compare against it. I'm choosing a named constant over a helper such as `isSuccess()` on `RBResponse` because the constant keeps each call site a one-line change and leaves `RBResponse` untouched. Behaviour stays identical, including the else branches. A quick check that `Constants.SUCCESS` equals 1001 would pin this down, and I should search the rest of the project for any remaining 1001 literals.